When an OTP verification reply comes back but its status or error code fields can't be read, the activity keeps whatever values an earlier reply left behind. A stale status could then steer the next step wrongly. An unreadable reply should leave those fields empty.

Right now OtpVerifyResponseListener saves the raw response and converts the XML to a JSONObject. Then, inside a try block, it looks up the response object under a key decrypted from resources, and from there it probably fills otpActivity.status and otpActivity.errorCode. If that lookup or a later field read throws, the catch path skips the assignments. The fields on otpActivity then still hold values from an earlier reply. Whatever reads them next acts on old data.

The simplest fix is to clear status and errorCode to empty strings right after the XML conversion and before the try. A successful parse still overwrites them, and any failure inside the try leaves them blank. Assigning them in the catch would also work, but clearing up front covers every exit path, including partial reads. A test should give a readable reply, then an unreadable one, and check that both fields are empty afterwards.